The bus booking report screen does not build because its report request is constructed with argument names the request model does not accept, and it reads preferences through an accessor other screens no longer use. The screen needs to compile and send correct filters again.

Right now the bus report builds a `RequestCommisionReport` with named arguments like `fromDate`, `businessId`, `accessToken`, `transactionId`, `amount`, `senderIp` and `senderMobile`. These probably do not match the model's actual constructor parameters, so the call fails to compile. The booking reference is also being passed as `senderIp`, which is plainly the wrong slot. The rail, mATM and summary screens build the same model with `fromdate`, `todate`, `key`, `authentication` and `pageNo`, and they read preferences through `pref` rather than `getPref()`. I'll follow that convention instead of adding aliases or a second constructor to the model.

The bus-specific filters become `TXNID`, `totalFare`, `bookingRefNo` and `mobile`. I still need to check that these names exist on the model. `pageNo`, `pageSize` and `status` stay as they are, and the status still falls back to "selected". Other report screens that build this model may need the same renaming. A test should check that a built request carries the dates, business key, token and each filter under the field the API expects, especially the booking reference.